When a console user logs in a second time and the earlier socket for the same e-mail closes afterwards, direct messages sent to that user stop reaching the new console. Messages should keep arriving on the session that is still open, and a regression test should prove this.

When a socket closes, the close handler in RenbeLioIMSocket checks only that an email is set. It then calls Agents.lostSession and MessagingProxy.removeActiveSession for that tenant and email. If the same user has logged in again, the tenant's active sessions already point at the new socket. The old socket's close still tears down the user's state, so later direct messages have nowhere to go. The fix is to look up the tenant's TenantActiveSessions and hand on the close only when getSession(email) is the closing session itself. The guard has to cover lostSession as well, not only the removal, because the agent state belongs to the live login.

The test in MessagesJobsTest logs items2@example.com in twice and closes the first client. A supervisor then sends a 1608 direct message with a unique body. The test asserts that the second client receives the push, and afterwards deletes the message row so the test cleans up after itself.